The native and banner ad code in NativeAdManager relies on SDK types and members whose names say nothing. Examples are the `a42` native ad type, the fields `f`, `g`, `d` and `m`, and the calls `adView.a()` and `adView.b(...)`. It also relies on loader and size helpers whose names no longer match the rest of the ad layer. This makes the list-ad rendering and teardown hard to read, review and keep compiling against the real Google mobile ads SDK. The goal is for this manager to speak the SDK's public native ad API and the project's current holder and size types, with behaviour unchanged.

Right now NativeAdManager keeps a loaded native ad on the slot as an `a42`. It reads the body, call-to-action and headline through the bare fields `f`, `g` and `d`, and the icon through `m` as an `AdImage`, whose `drawable` it casts to Drawable. It tears down the view with `adView.a()` and registers the ad with `adView.b(nativeAd, adMediaView)`. For the home list placements it builds a `BannerAdLoader` or `NativeAdLoader`, and it sizes banners and shimmer frames with `AdSizes.BANNER` and `AdSizes.toPixels`. None of these names explains itself. Other parts of the ad layer are moving to the SDK's public `NativeAd` type and to per-placement `NativeHolder` and `BannerHolder` objects. So this file has to follow, or it will not line up with what AdManager and the binding task now hand around.

The fix is a straight rename to the public surface. The slot's ad becomes `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAd`. The field reads become `getBody()`, `getCallToAction()` and `getHeadline()`, and the icon becomes `NativeAd.Image` via `getIcon()`, with `getDrawable()` in place of the cast. The view calls become `NativeAdView.destroy()` and `registerNativeAd(nativeAd, adMediaView)`. NativeAdBindingTask is making the same moves, using `getBody`, `getHeadline` and `registerNativeAd(nativeAd, null)`, so the two render paths stay consistent. I am not rewriting the list logic around these calls. The slot state checks, the failed flag, the shimmer and the observeOnce lifecycle wrapping all stay as they are. The aim is readability and compiling against the real API, not new behaviour.

For loading, the home list native path switches to `NativeHolder`. I keep the `loadWithDefaults(..., 144)` call shape. The new holder ignores the mask because every argument is supplied, so passing 144 is harmless and keeps the call site recognisable. It still receives the same observeOnce-wrapped callbacks: DeferredAction with tag 5, SlotFailureCallback 1, null, SlotClickCallback, and SlotFailureCallback 0. The banner path switches to `BannerHolder.loadBanner` with `BannerSize.BANNER` and the same callback wiring. `BannerSize` has to expose `BANNER`, a `height` and a static `toPixels(Context, int)`, because the shimmer placeholder in the inflate path sets the frame's layout height from it. I need to check that BannerSize, BannerHolder and NativeHolder are in the same package as this manager or imported, since only NativeAd gets a new import here.

There are edge cases to keep. A null body still takes the existing hidden-body branch. A null icon must still pass null to `setImageDrawable`, which the ternary keeps, and `getDrawable()` may itself return null, which ImageView accepts. Release order in teardown stays the same: the view's `destroy()` is called if the NativeAdView is found, then the slot's nativeView is cleared, then `NativeAd.destroy()` is called when present. The try/catch around population still swallows binding failures with a stack trace, so a missing view id will not crash the list.

Other pieces have to agree with this. AdSlot's `nativeAd` field and the state object used in release must be typed as the new NativeAd. `AdViewHelper.bindRatingAndAdvertiser` must accept it too. AdRevenueTracker's registration now takes the public type from the binding task. All of these need a look as I go, alongside the ShimmerColors builder update that is happening in parallel.

A test should pin down a few things. Populating a slot with a fake NativeAd with a null body and null icon should leave the body view hidden and the icon cleared, and should call `registerNativeAd` with the media view. Releasing a slot should call both the view's `destroy()` and the ad's `destroy()` and null out nativeView. The banner shimmer height should equal `BannerSize.toPixels` of the banner height.